The base activity talks to the booking service using bare integer message codes. It uses 1 and 2 to register and unregister, 4, 5, 13, 14, 23, 24, 26 and 30 for requests, and a switch over 6 through 31 for replies. Nobody reading the handler can tell which booking event a case reacts to without the comments. A renumbering in the service would also quietly break the activity. The activity should refer to each message by the meaning the booking service gives it, and keep exactly the same behaviour.

Today every Message this activity builds gets a literal `what`. `registrar()` sends 1 and the unbind path sends 2. The booking request methods use `Message.obtain(null, N, this.hashCode(), 0)` with a bundle, where N is 4, 30, 24, 5, 13, 14, 26, 23 or 7. The incoming handler switches on 6, 20, 25, 7, 8, 9, 10, 11, 12, 15, 16, 17, 21, 22, 27 and 31. Some cases carry a short Spanish comment ("reserva chequeada", "tiempo agotado") and several carry none at all. The log tags in a few cases, such as "MSG_RJT_BOOKING" and "MSG_CANCELLED_BY_OFFICE_BOOKING", already hint that named codes exist on the service side.

The trouble is that the numbers are a protocol shared with `BookingService`, but only this file spells them out. If the service changes or adds a code, nothing in the activity will fail to compile. The activity will just route messages into the wrong branch. Reading the code is also harder than it needs to be.

My plan is to replace each literal with the matching static constant on `BookingService`. That gives 1 → `MSG_REGISTER_CLIENT`, 2 → `MSG_UNREGISTER_CLIENT`, 4 → `MSG_CREATE_BOOKING`, 7 → `MSG_CHECKED_BOOKING`, 21 → `MSG_CHANGES`, 22 → `MSG_RESULT_ERROR`, 31 → `MSG_AFTER_BOOKING_SCHEDULED`, and so on for the rest. I could instead declare private constants in this activity, or an enum. That would just give us a second copy of the numbers to keep in sync, and the point is a single source of truth. Referencing the service's constants directly also keeps this a mechanical rename, with no change to behaviour. I'm assuming those constants exist on `BookingService` with exactly these values. I need to check each name against its number there before I trust the swap. The one to watch is 7. It is used both as an incoming case (checked booking) and as an outgoing request, and both should map to `MSG_CHECKED_BOOKING`.

Two Java details matter here. Switch labels must be compile-time constants, so the service fields have to be `static final int` with constant initializers, and they can't be computed at runtime. If two names turned out to share a value, the compiler would reject the duplicate labels, which would at least surface a mismatch. The fall-through group of 6, 20 and 25, which does nothing and just breaks, has to stay grouped as `MSG_SEND_BOOKING`, `MSG_P_BOOKING` and `MSG_ACCEPT_CONFIRMATION_MOTEL_REDIRECT`. The existing comments can stay as they are. They also explain behaviour that doesn't change: case 21 drops table changes while the activity is hidden, case 22 stores nothing for replay, and case 31 ignores the server text while visible.

Nothing else should need to change. The `arg1` of `this.hashCode()`, the bundle keys, and the visible/hidden handling all stay exactly as they are. Since this file alone changes, I'm relying on the service already exposing these constants publicly, or at least at package level.

For testing, the useful check is that the constant values equal the old literals. A small unit test could assert `BookingService.MSG_REGISTER_CLIENT == 1`, `MSG_CHECKED_BOOKING == 7`, `MSG_CHANGES == 21` and so on, which pins the protocol in place. Beyond that, a smoke run of register, create booking, and receiving checked, rejected or timeout replies should show the same dialogs as before.